Deleting a notification does not notify anyone watching the notifications data. A cursor already open on the notification list gets no change signal, so screens or loaders built on such a cursor can keep showing a notification that has been removed. A delete through the provider should notify observers of that URI, the same as other changes do.

The provider's delete path checks the URI with getType, runs db.delete on the table named by the URI's last path segment, and returns the row count. Unlike a write that calls notifyChange, nothing tells the ContentResolver that the data behind that URI changed. So an observer registered on a cursor queried from Contract.CONTENT_URI_NOTIFICACION never fires when a row goes away. The fix is to call resolver.notifyChange(uri, null, false) right after the delete, so it goes out whether or not rows were removed. I am not gating it on cont > 0, which would be a small optimization but adds a branch that is easy to get wrong. Passing false for sync keeps the change local, because this is a local deletion. The insert and update paths probably already notify, but that still needs a look.

The test opens the notifications screen, takes the first row, and opens a cursor on the notification URI with a ContentObserver attached. It then deletes the row through the long-click dialog's delete button. It waits until the server no longer has item 1 and the local table has 4 rows, then asserts that the observer fired, and closes the cursor.